TrackingRequest still depends on the old StringDecoder package and on RequestAuthException. Both are being consolidated across the networking code, and the class no longer fits the shared layout. It should compile against the unified decoder and the broader request exception that FormRequest subclasses now declare.

TrackingRequest extends FormRequest and overrides getFormParams, which builds an ArrayMap of form fields. The keys and some values come from StringDecoder, which is imported from app.core.text. The override declares RequestAuthException. Sibling classes such as TimedRequest move to util.strings.text.StringDecoder and declare RequestException, so this class has to do the same. If it doesn't, it either points at a decoder package that is going away, or it declares a different exception from its peers. The parent FormRequest declaration probably changes too, and I still need to check that.

The body of getFormParams stays as it is: the map type, the id entry and the secure conditional all keep their current form. I only swap the two imports and the throws clause. Anything that catches RequestAuthException from this call may need to widen its catch. A compile check across the FormRequest subclasses is the real test. A unit test should confirm that the params map still contains the id entry and the secure entry.